When the video player screen is closed, the caller often does not get the playback position back, because the result is set only when the surface is torn down, and by then it is ignored. Returning from the background also leaves a stopped player that cannot simply restart. The caller should always receive the latest position, and playback should resume correctly.

Right now surfaceDestroyed saves currentPosition, calls stop() on the MediaPlayer, and only then builds the result Intent with "position" and calls setResult. When the user backs out, the surface is probably destroyed after finish() has already run. A result set that late is ignored, so the caller gets a stale or missing position. Also, a stopped MediaPlayer cannot be restarted without prepare, so onResume probably tries to start a player that is in a bad state.

I'll override finish() and set the result there, taking mediaPlayer?.currentPosition and falling back to the saved position when the player is already gone. In surfaceDestroyed I'll release the player and null it out, keeping the saved position. The next surfaceCreated then builds a fresh player from that position, and onResume finds no player to start. I still need to check that surfaceCreated really seeks to position and that onDestroy copes with a null player. A test should cover two paths: backing out during playback, and backing out after a background round trip. In both, the caller should receive the current position.